The login module's OTP-sending helper doesn't match the common module's current API. It goes through ApiServiceFactory.clearApis() and uses the old RequestSendOTPRepoCallBack. The other login request helpers use the login-specific API and the renamed callbacks. Bring sending an OTP in line with them so the module compiles and behaves the same way.

Right now sendOtpRequest suspends with suspendCoroutine. It hands loginRepository.createCall the Retrofit-style call from ApiServiceFactory.clearApis().requestSendOTP(body), with named arguments api and callback, and wraps the continuation in RequestSendOTPRepoCallBack. The sibling helpers for mobile check, bypass OTP and the session token are moving to ApiServiceFactory.getLoginApi(). The session-token callback is being renamed to LoginSessionTokenCallback. So this file has to follow: fetch the call from getLoginApi().requestSendOTP(body) and resume through SendOtpCallback.

The siblings pass their arguments by position. Here I keep named arguments, because the named form reads better with the body expression. That means the names must match createCall's parameters, which I'm using as call and callBack. I should check the exact casing of callBack in LoginRepository. The suspension contract is unchanged: if the callback never fires, the coroutine hangs, and resuming twice throws. A test should check that a success and an error from the send-OTP endpoint each resume exactly once with the matching Resource.